The remote data loaders compare the HTTP status with a bare literal 200 in three places: the config loader, the World Cup data loader and the sleep music loader. Readers have to know what the number means, and the same literal is repeated. I'd like these checks to use a clearly named standard constant, so the success condition reads plainly. Loader behaviour must not change at all.

Each loader's onResponse in RemoteDataLoader tests httpCode == 200. On a match it parses the body with Gson and checks the payload's error code. Any other status falls back to the bundled res/raw copy and still calls onSuccess. The logic is correct, but a magic number hides intent and is repeated three times. The JDK already defines HttpURLConnection.HTTP_OK with value 200. Importing java.net.HttpURLConnection and comparing against it says "HTTP OK" by name, and I don't have to add my own constant. The class is only a source of the constant and is not used for networking; the requests still go through the okhttp callback wrapper. A private static final in this class would also work, but it would duplicate something the platform already names.

Because the constant equals 200, the comparison stays exactly ==. Non-200 codes, including other 2xx codes, still take the fallback path. The onFail parameter rename in ResultCallback is separate and cosmetic. No other behaviour changes, so any existing tests for the 200 and non-200 paths of all three loaders should pass unmodified. That is the thing to confirm.